The code that writes a ship's equipment properties (fuel, firepower, hull and sensor) into JSON is full of casts that change nothing: float values cast to float, and a float literal cast to float. They make the arithmetic hard to read and trigger "unnecessary cast" warnings. The same noise appears in several other classes. The wanted outcome is the same calculations written without the redundant casts. The saved "Value" numbers must stay exactly as they are now, so that existing saved ships load the same and the warnings go away.

When ShipDef builds its JSON array of equipment properties, each entry gets a "Value" computed by subtracting an offset, dividing by a step, and rounding. The fuel value uses maxBurnTime minus 0.5f over PROP_VALUE_DOWNSCALE. Firepower uses firePower minus 0.5f over PROP_VALUE_DOWNSCALE * 0.5f. Hull uses startingEnergy minus 0.499f over the same step. Sensor uses sensorRange minus 0.75f over 0.14f. Every one of these wraps the numerator in a (float) cast and the divisor in another, and the sensor divisor is literally (float)0.14f. None of this changes the result as long as the operands are already float. The project is tidying these casts everywhere: the InventoryBackup array cast, the Camera2 unproject arguments, the MathUtils modulus results and the Projectile gravity factors.

The one thing I have to be careful about is which overload of Math.round gets picked. Today the explicit float casts force Math.round(float), which returns int, so JSONObject.put receives an int. If maxBurnTime, firePower, startingEnergy, sensorRange or PROP_VALUE_DOWNSCALE were a double, dropping the casts would make the expression a double. That would switch to Math.round(double), and put would store a long, which could change what the loader reads back. The comment "With PROP_VALUE_DOWNSCALE 0.5" and the f-suffixed literals suggest these are all floats, but I still need to confirm the field and constant declarations before removing the casts. The sensor divisor 0.14f is a float literal, so that cast is plainly dead.

I am only removing casts, not restructuring the formulas. I am not pulling out a shared helper for the offset and step pattern. That would change more than a warning cleanup should, and the hull's 0.499 offset, which the comment says mirrors updateProps, is easier to keep in sync when it stays inline. The ID, MaxMaxValue and MaxValue entries stay untouched.

A test should serialize a ShipDef and check the worked examples in the comments. A maxBurnTime of 3.0 should give a fuel Value of 5, a startingEnergy of 1.249 should give a hull Value of 3, and a sensorRange of 1.45 should give a sensor Value of 5. The test should also check a firepower case, and check that each Value is still read back as an int rather than a long.